The on-demand activity no longer builds against the project's reworked shared pieces. The generated layout binding, the view-model delegate, the base activity's core check and the host interfaces it implements have all been renamed or reshaped. The downloads host in particular now expects different members and non-null share tracks. The activity must compile again and keep its current behaviour: opening on-demand content, pushing search pages, wiring the cast button and binding its view model. It must also correctly serve the downloads host's navigator, sharing and download requests. The news and schedule screens are being brought in line the same way.

Today the activity imports `databinding.ActivityOnDemandBinding` and `viewmodels.ViewModelDelegate`, and calls `isCoreMissing()` as a function. It overrides a `contentFilter` property for its page navigator and reaches the cast button through `binding.toolbarActions.mediaRouterButton`. It assigns `binding.vm = vm` when the view model is bound. The surrounding code has moved on. Bindings are now generated as `app.databinding.OnDemandActivityBinding`. The view-model delegate lives at `app.core.internal.ActivityViewModelLazy`. The core check is read as a property. The news and schedule activities are making the same moves, and I am following the aliasing pattern they use. Aliasing the new binding and delegate to the old names keeps the declarations in the class body untouched.

The larger need is the `DownloadsHost` contract. It now asks for a `getOtherApps()` function returning a `PageNavigator2` instead of an `otherApps` property. It also takes `shareTrack` with a non-null `ShareSheet`. I am implementing `getOtherApps()` to return the same `OnDemandPageNavigator` the activity already exposes, so the downloads pages and on-demand pages navigate identically. `shareTrack` and the new download callback are one-line delegations to `share` and `download`. These are probably helpers on the play-bar host side, as in the news activity, which routes `shareTrack` and `dialPhone` the same way. I still need to confirm that `download` exists and takes a `DownloadRequest`. I also need to check where `onDownload` is declared, because this activity must satisfy it. The navigator property override is renamed from `contentFilter` to `pageNavigator`. I should check that the base class really declares a `pageNavigator` member.

`searchOnDemand` now receives a nullable `searchTerm`, so the interface probably allows a search opened without a term. The call into `OnDemandSearchFragment.newInstance` swaps to `(feedId, searchTerm)`. I believe the fragment's factory now takes the feed first. Both are `String?`, so the compiler will not catch a wrong order, and that makes it the easiest place to introduce a silent bug. I need to look at `newInstance` itself before trusting the order.

The cast button moves from the toolbar actions include to `binding.drawer.castButton`. The order stays as it was: set the remote indicator drawable, attach to `PlayerManager`, refresh routes, then jump drawables to their current state. The existing comments depend on that sequence. View-model binding uses `binding.setViewModel(vm)`, which suggests the layout variable is now named `viewModel` rather than `vm`. The news screen instead calls `setVm`, so each layout must be checked on its own. The early return in `onCreate` still prevents `setHost` and `openOnDemand` when the core is missing.

A test should pin down a few things. First, the search fragment receives the feed id and term in the right slots, including a null term. Second, the downloads host's navigator is the on-demand navigator. Third, sharing and download requests reach the activity's helpers. Fourth, a missing core still leaves the view model without a host. A simple instrumentation check can confirm the drawer's cast button is the one attached to the player.